AdStats builds its delegated-property metadata with an unclear class, `o_2`, instead of the standard Kotlin runtime property reference used for mutable member properties. It should use the standard Kotlin reference type, matching the companion classes, so the delegates for configUpdateTime, showCount, clickCount, requestCount and failCount resolve against the real Kotlin runtime.

Right now the static initializer of AdStats fills a five-element KProperty array with instances of `o_2` from the `jg` package. Each one gets the owner class, a property name and a getter signature such as "getShowCount()I". It is unclear what `o_2` is. Elsewhere the same name `o_2` is used as a helper that builds a StringBuilder, so it probably is not a proper KProperty implementation. All five properties are read/write members of AdStats with a receiver. The right standard type is therefore kotlin.jvm.internal.MutablePropertyReference1Impl. It takes the four-argument constructor, and the trailing flags argument is 0.

AttrManager and AdTimeRules are moving to the kotlin.jvm.internal reference classes in the same way, so AdStats should follow the same pattern. For a member property, the 0-arity local-variable references would be wrong. The array type stays KProperty, the length stays five, and the order stays the same, so index-based lookups into `properties` still hit the same property. I should check whether anything else in this file still needs the `jg` import. A test should confirm the static initializer runs, and that each entry's name matches the expected property.